The Sequence collection helper exposes its operations under single-letter names (a, m, c, n, A, f, b). Call sites in the recite manager, word database, card adapter and cache screen read like puzzles. They are easy to misuse and hard to review. The operations should have descriptive names that say what each one does, with behaviour unchanged.

Sequence wraps a list and offers a small fluent API. a builds a sequence from an Iterable or an array. m keeps items passing a Predicate, and c does the same with a BiPredicate that also gets the index. n returns the count. A returns a fresh modifiable ArrayList. f does a stable sort by a Comparable key, and b groups items by key in first-seen order. The javadoc comments already say what most methods do, but the names do not. So I'll rename them to from, filter, filterWithIndex, size, toList, sortedBy and groupBy.

I'll use plain renames rather than adding aliases next to the old names. Keeping both would leave two vocabularies, and the callers are all in-project. Every call site has to move together: ReciteManager, WordDatabase, CardListAdapter, CacheManageActivity, and probably others I still need to check. SequenceTest should keep pinning that sortedBy is stable, and that toList hands back an independent copy, so removing from it leaves size() at 4.